Setting a file's time or date-and-time puts the modification time one hour earlier than asked. Asking for 14:30:00 and then reading the time back does not give 14:30:00, and asking for midnight moves the file to the previous day. Moving files or folders also reports success when the move did not happen, so callers go on as if the file were in place. Path handling breaks on systems whose path separator has special meaning in a pattern. Times should be stored exactly as given, failed moves should be reported as errors, and paths should split correctly on every platform.

The time setters take a file's current lastModified into a Calendar. They set HOUR_OF_DAY to date.getTHeure().getInt() - 1, then set the minutes and seconds, and in the date-and-time variant also the year, month and day. The subtraction has no reason I can find. The reader returns the hour as stored, so a write followed by a read is off by one. At hour 0 the lenient Calendar takes -1 and rolls back to 23:00 of the day before. I drop the "- 1" in both places so the hour goes in unchanged.

The move paths call File.renameTo and ignore its boolean result. This happens for a single file, for a directory moved as a whole, and for entries moved one by one inside a directory. With mode == 0 the code returns or moves to the next entry right after the rename, so a failed rename is silent. A rename can fail when the source and target are on different volumes, when the target exists, or when permissions block it. The code nearby hints at falling back to the copy path that follows (createNewFile and so on). That would change behaviour quietly, though, so I prefer to throw IOException when renameTo returns false. These methods already deal in IOException, which lets the failure reach the caller through the usual error handling. I still need to check each caller to make sure that exception is turned into an error result and does not escape.

The path splitter calls file.getAbsolutePath().split(sep) with sep equal to File.separator, or a table entry when the separator is empty. On Windows the separator is a backslash. Used as a regex it is a dangling escape, so the split throws instead of returning components. Wrapping sep in Pattern.quote makes the split literal whatever the separator is. On '/' systems the result is the same as before.

For tests, the main thing to pin down is the round trip. Create a file and set its time to "143000", then read it back with an empty value and expect the first six characters to be "143000". Do the same with setFileDateTime and "20240102093015", checking the first fourteen characters. Neither check depends on the machine's time zone. A midnight case would also be worth adding, because it catches the day rollback. The rename checks are harder to trigger portably, so I will rely on review there.